Custom semantics keys such as the wide card's scrolling flag are built on a local SemanticsKey type instead of Compose's SemanticsPropertyKey. This keeps them outside the semantics API that tests and accessibility tooling use. They should be real Compose semantics property keys, and their names should stay the same.

Right now WideCardKt builds wideCardScrollingKey directly as new SemanticsKey("WideCardScrolling"). That type is not the androidx.compose.ui.semantics key type. The same split shows up elsewhere. EpisodeCardKt builds its action key the same way. Code that reads or writes semantics, such as CacheUtils.findFirstMatch, FunctionDispatch, DrawingAction and ActionDispatcher4, types the values from SemanticsKeys and SemanticsProperties as SemanticsKey. I want every key to be a SemanticsPropertyKey. I will build the custom ones through the existing Semantics.key factory with the same name strings, rather than constructing the key type in each file, so there is one place where keys get built.

This is a cross-cutting type change. Each file that declares or holds a key needs the SemanticsPropertyKey import, and local variable types have to match. I still need to check whether SemanticsKeys.key, SemanticsProperties.DESCRIPTION and STATE_DESCRIPTION are themselves declared as SemanticsPropertyKey, and whether any SemanticsKey uses remain. A test should confirm that a node marked with wideCardScrolling can be found by that key. It should also confirm that the key name "WideCardScrolling" is unchanged.